The class comment on SoundPlayer has lines that run past the project's line-length limit, so it trips the width check and wraps badly in narrow editors. Re-flow it within the limit, keeping the wording and meaning exactly as they are.

The Javadoc above SoundPlayer describes how it plays one SoundSample into the mix. Positions and the step are in 1/256 of a sample, the loop region repeats loopCount more times with -1 meaning for ever, and output is added as one int per frame, or a left and right int when Settings.stereo is set. The content is correct, but the first line is packed too full: the line ending in "Positions" goes past the width limit. Comments in other files are getting the same treatment. I only need to re-flow the text, moving the overflowing words down and letting each following line absorb them.

I'm deliberately not rewording or shortening the comment, because its meaning is fine and any edit risks losing a detail such as the 1/256 unit or the -1 sentinel. I want "(-1 for ever)" and "Settings.stereo" kept whole on one line. I also keep the leading " * " alignment consistent. No code changes, so there is no behaviour to test. The thing to confirm is that the style check reports no lines over the limit and that the rendered Javadoc reads the same as before.